The home activity refers to its libraries through short, unclear package paths: the nullability annotation on Bundle parameters, the lint-suppression annotation, the EventBus subscriber annotation, the channel reader, and the AutoDispose lifecycle scoping in the Rx request chains. These names say nothing about what they mean, and they probably do not resolve against the project's real dependencies, so the screen is hard to read and to build. The activity should use the real library types and the standard Rx operators, and its behaviour at runtime should stay the same.

Today PtHomeActivity annotates the Bundle parameters of getLayoutId and initView with @H, which is imported from b.b. It marks initView with @a.a.a_2("AutoDispose"). Its four onEventMainThread handlers carry @k.b.a.j_2(threadMode = ThreadMode.MAIN). The channel is read through b_2.a(...) from f.w.a.b. Each network call in the start-page request, in bindDevice and in fetchIp is chained as .a(RxSchedulers.applySchedulers()).a(j_2.a(c_2.a(this))). None of these names explains itself. From how they are used I can tell what each one has to be: a nullable annotation, SuppressLint, EventBus's Subscribe, Walle's channel reader, and AutoDispose's autoDisposable wrapped around an AndroidLifecycleScopeProvider bound to the activity. The two .a calls on the Observable fill the roles of compose for the scheduler transformer and as for the AutoDispose converter.

The problem is that the code is written against aliases instead of the libraries it really uses. The sibling screens use different letters for the same things. SearchGoodsActivity uses f.B.a for AutoDispose, SettingActivity uses f.A.a, and PtBlindBoxActivity uses f.E.a with b.b.J as its nullable annotation. So these paths are not a stable package anyone can depend on, and they will probably not compile against the declared dependencies. I want every file to name the same real types: androidx.annotation.Nullable, android.annotation.SuppressLint, org.greenrobot.eventbus.Subscribe, com.uber.autodispose.AutoDispose with AndroidLifecycleScopeProvider, and com.meituan.android.walle.WalleChannelReader.

I could add shim classes under the old short paths that forward to the real libraries. That would be less editing, but it keeps the unreadable names alive and differs in every file. So I replace the names at each use. For the Rx chain I switch to compose and as, because those are the operators that accept an ObservableTransformer and the AutoDispose converter. I leave the method names on the library calls as they are, such as WalleChannelReader.a. Whether those resolve is a separate question that needs a look. I also leave the f.j.a.a_2 import that registers PtHomeErrorListener alone, since I can't yet say what it maps to.

Behaviour has to stay identical. retryQueryId still falls back to "kuaishou" when the channel is empty. bindDevice still calls TextUtils.isEmpty on the channel and ignores the result. I keep that as it is, because this is a renaming pass and not a logic fix. The threadMode stays MAIN on all four subscribers. The event-handler bodies, including the mBottomBarLayout null check, do not change. The lifecycle scope stays tied to this, so requests are still disposed with the activity. I also need to keep the ThreadMode import pointing at EventBus, because Subscribe expects that enum.

The same rewrite has to happen in the other activities as well. SearchGoodsActivity needs the same change plus ImmersionBar and ContextCompat. SettingActivity needs it plus NonNull, ImmersionBar, PictureSelector and PictureMimeType. PtBlindBoxActivity needs it plus Glide and ImmersionBar. In each one I map the file's own local aliases, because the letters differ from file to file. The build files have to declare AutoDispose, its Android lifecycle module, Walle and EventBus if they don't already, and that still needs checking.

For testing, the first check is that the module compiles with no short-path imports left. Beyond that, a test should confirm that EventBus finds the four onEventMainThread methods as subscribers. Posting EmptyModelB or LogoutEvent should reach the handler on the main thread, which only works if the annotation is the real Subscribe. A second test should stub an empty channel and assert that retryQueryId uses "kuaishou". An instrumentation check should destroy the activity while getStartPage is still in flight and assert that PlateBannerCallback receives nothing afterwards.